The CreateAutonomousDatabase operation in the odb service client can build its JSON request body, but nothing turns that body into an HTTP request. The operation cannot actually be sent. It needs the same request shape as the service's other JSON operations: a POST to the root path carrying the serialized body, and a JSON Content-Type header that does not replace one the caller already set. Without this, the operation cannot be used.

Today this file has only serializeCreateAutonomousDatabaseOperationBody. It writes the request's members into a JsonSerializer, closes the struct, and returns the bytes. Nothing here builds an HttpRequestBuilder, so the operation has no HttpSerializer to hand to the runtime. Sibling operations in the same package, such as UpdateAutonomousDatabase, CreateExadbVmCluster and CreateCloudAutonomousVmCluster, are getting a serializer class with the same structure. I am following that pattern rather than inventing a different one.

I add a CreateAutonomousDatabaseOperationSerializer that implements HttpSerializer.NonStreaming. It sets the method to POST, the encoded path to "/", and the body to HttpBody.fromBytes of the existing body function. Content-Type "application/x-amz-json-1.0" is applied with setMissing, so a header the caller supplied wins. That happens only when the body is not HttpBody.Empty. The body function always returns bytes, so that guard may never trigger here, but I keep it to match the siblings. I make the class public like most of the siblings. CreateCloudAutonomousVmCluster's serializer is internal, so the visibility choice probably deserves a look.

The new imports cover HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring that uses this serializer still needs checking elsewhere. A test should pin down four things: the method is POST, the path is "/", the body bytes equal the body function's output, and the Content-Type is the default unless one is already present.